Inside the UI-thread Runnable that builds the init dialog, the local variables carry the "m" prefix (mSdkDialog, mInitView). That prefix is the codebase's mark for fields, so readers can mistake these locals for class members. The wanted outcome is plain local names, with the dialog's behaviour left exactly as it is.

Inside run(), the code creates an SdkDialog and an InitView, sets the view as the dialog's content, and makes the dialog non-cancelable, both by outside touch and by back. It shows the dialog only when skipSplash is false, the activity isn't finishing and the dialog isn't already showing. The trouble is naming. mSdkDialog and mInitView are locals, but they sit next to real fields like mActivity, mDaldaraSdkSetting and mOnLiuLianInitCompleteListener, so the "m" prefix suggests they are fields. I'll rename them to sdkDialog and initView. That is cleaner than promoting them to fields, which would change lifetime and retention for no reason.

I'll keep the calls, their order, and the show condition identical, and I won't touch the comments. Since these are locals, nothing outside run() refers to them, so no other code needs updating here. This is a pure rename, so no new test is needed. Any existing check that the dialog shows only when skipSplash is false should still pass unchanged.